The SpO2 history emitter, along with its stress, sleep and pedometer siblings and the main service object, is full of redundant casts. WritableMap and WritableArray values are cast to ReadableMap or ReadableArray before being handed to putArray or pushMap, and imports exist only to serve those casts. This adds compiler warnings and noise. The files should be clean, with the emitted event payloads exactly as they are today.

Right now the SpO2 history code builds its payload with Arguments.createMap and Arguments.createArray. Each per-reading map and each per-day map gets cast to ReadableMap? before pushMap, and each day's item array and the outer array get cast to ReadableArray before putArray. The empty-history branch even casts a freshly created array to ReadableArray?. These casts are probably just upcasts, because the writable types implement the readable interfaces, so they do nothing at runtime beyond drawing "no cast needed" warnings. The ReadableArray and ReadableMap imports exist only for them. The same pattern appears in the stress, sleep and pedometer history objects. BELBEDORService has the same kind of redundant casts, to Context and to the SDK listener interfaces, plus imports that only those casts or nothing at all use.

I'll drop the casts and the now-unused imports. I won't touch the structure, the keys ("historyspo2", "items", "date", "spo2Value") or the logic that collects ids for consumption, because this is cleanup and not behaviour change. Removing a nullable cast like `as ReadableMap?` passes the non-null value directly, which is what the bridge methods already accept, so no null-handling changes. A test should check that the emitted event shape stays the same for an empty history and for multi-day data, and that the module still compiles without warnings about those casts.